Across the app, each network callback decides whether the server succeeded by comparing the parsed BaseJson code against a bare 200 written out in place. The user center screen does this in three separate callbacks, and many other screens, dialogs and views repeat the same literal. The success code should be defined once and read from one place, so that the meaning of each check is obvious and any future change to the server's success code has a single point of truth. Behaviour must not change.

In this activity, three OkHttp callbacks each parse the response into BaseJson and then check `baseJson.getCode() == 200`: the header data, the HimInfoBean info, and the BodyOtherHomeBean voice data. Only after that check do they parse the typed bean and touch views behind their unbind guards. The 200 is a magic number repeated here and, probably, in dozens of other classes: voice room base, sound card, room settings dialog, home and rank fragments, feedback, notices, music, skill authentication and others.

I intend to compare against a shared `Constants.SUCCESS` in `com.hl.chat.base`, next to BaseJson, and add the import where a file lacks it. I am not adding a helper method such as `isSuccess()` on BaseJson. It would be tidier, but it changes how each call site reads. Some sites test for equality and others for inequality, like the early return in the voice room base class. A plain constant lets me swap the literal mechanically without touching any branch shape. The constant has to equal 200 and be an int, so that `==` and `!=` against `getCode()` behave exactly as before. If `Constants` already has a SUCCESS with another value or type, that needs checking first.

Beyond this file, I should grep for the remaining `getCode() == 200` and `!= 200` checks so nothing is left half-migrated. Comments that still say "code is 200" stay accurate as long as SUCCESS is 200. A test only needs to pin `Constants.SUCCESS` to 200. A callback test can also show that a 200 response still takes the success branch and any other code does not.